Null checks across the app go through a project-local Checks helper instead of the Kotlin runtime's standard null-check utilities. The click listener and related classes should use the standard Kotlin null-check calls, so these checks behave and report like the rest of the Kotlin-facing code.

Today ItemClickListener resolves the adapter's onItemClickListener. When a handler exists, it checks that holder.itemView and the item fetched from adapter.items at the position are not null, using Checks.requireNonNullValue, and then calls handler.onItemClick. I want these two checks to go through Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal instead. That is the runtime's own call for an expression value that must not be null, and the class needs the import. The same swap is happening in ResultListAdapter, SwipeActionCallback and the view-model suppliers, so the codebase converges on one helper.

The message argument stays StringDecoder.decode("") and the control flow is unchanged. Only the helper that throws on null differs. The kind of exception it throws may differ from what Checks threw, and I still need to confirm whether anything catches it. A test should pin down three things: a click with a non-null handler and item passes itemView, item and position through; a missing handler does nothing; and a null item fails in the Intrinsics check before onItemClick runs.